The helper in amazon.fluid.widget that turns an integer state into the index code switches on has the unclear name f_2, and its method is just b. Readers of TextBanner and other callers can't tell what a switch is dispatching on. The helper needs a descriptive name across the codebase, and behaviour must stay exactly the same.

In TextBanner, when the label is rebuilt for the focused node, the code switches on f_2.b(owner.bannerState), and cases 0 and 1 post an ActionRunnable to the banner view's handler. The same call is used in NavigationCursor, BrailleManager, SpeechManager, VarioDisplay and others. Each of these treats the result as an ordinal and compares it, switches on it or uses it as a map key, so a name like IntEnums.ordinal says what the value means. Neighbouring methods such as c need matching names too, for example values.

This is a rename only. I'm replacing the import and the call in TextBanner, and leaving the case values and the actions in each branch untouched. I'm not inlining the mapping at each call site, because that would spread the same logic across many files and risk small differences between them. The helper class and every caller have to change together, or the build breaks, and that includes fully qualified calls and a Javadoc mention in VarioDisplay. A test should confirm that ordinal returns the same values b returned for the states these switches use.